SearchPagingFlowFactory turns each search query into cached paging data, but it relies on opaque helpers (m_2.a, KtxHelpers.viewModelScope, arch.MapFunction) instead of the standard AndroidX lifecycle APIs. That makes it hard to read and maintain. It should use the documented AndroidX names, keeping the same behaviour, so it reads like ordinary Android code.

The factory gets called once per query string. It builds a pager flow and caches it in the view model's scope, so the cache lives until the view model is cleared. It then wraps the result in LiveData through m_2.a with null, 0L and a mask of 3, which looks like a defaulted-arguments call. KtxHelpers.viewModelScope supplies the scope, and the class implements arch.MapFunction. I switch these to FlowLiveDataConversions.asLiveData with its defaults, ViewModelKt.getViewModelScope, and androidx.arch.core.util.Function.

I keep the defaults rather than spelling out a context and timeout, because the old call seems to have passed only defaults. That guess still needs a check. QuareViaViewModel has to change with this file: it now extends ViewModel, holds a MutableLiveData query, and uses Transformations.switchMap with this Function type. The other view models move to ViewModelKt the same way. A test should pin down two things. A new query emits fresh paging data through switchMap. Clearing the view model cancels the cached flow.